When a recorded lesson is opened from history as a replay, the room joins but the playback is not put into its playing state. The replay should start out playing from its beginning, so its recorded chat and page changes actually show.

In RoomClient's join success path, the code stores the room properties in RoomInfo, starts RoomSession, and reports success through the callback. It does this the same way whether or not `playBack` is set. So a replay enters the room without anything marking its state as playing. The replay controls and the pacing probably read that state, and a replay probably depends on it to run from its start.

My fix is to call `PlayBackStateHolder.getInstance().markPlaying()` right after `RoomSession.onStart()`, only when `playBack` is true, and before `callBack.callBack(0)`. That way the state is already set when the caller reacts. A live room must not touch the holder. I still need to check that the holder is reset when a replay ends or a new one starts, and what it does with pause and seek.

A test should open a recording from history, start it, and assert that the chat and page change replay.